Skills read from the server can't be used properly. The record's cooldown and mana-cost values land in fields with misleading names, so auto-fight and hotkey code has no clear way to get them. The skill readiness check also seems unable to say a skill is ready. Skills should expose their cooldown and mana cost. Asking whether a skill is ready should start loading its assets and report true once they have loaded.

ActorInfo reads the skill record in a fixed order. The int after the three skipped reads goes into `hp`, and the int after the `skillExtras` loop goes into `extra`. For skills these are really the cooldown and the mana cost, and the auto-fight chooser compares the owner's current mana against that second value. I'll rename the fields to `cooldown` and `mpCost` and keep the read order exactly as it is. The cooldown type probably reads `cooldown` from its owner, which still needs a look, and every remaining `hp`/`extra` reference has to be updated.

`isReady()` is the bigger problem. It calls `setDirty(false)` on `trackA` and `trackB` and then returns whether both are dirty. As far as I can tell, that can only return false, so the chooser would never pick a skill. I'll make it call `load()` on both tracks and return whether both report `isReady()`. I'm folding "start loading" into the query because callers use it both ways: the default-skill setup calls it only to kick off loading, and the chooser polls it each frame for a skill that has cooled down and is affordable while none is selected yet. That relies on `load()` being cheap and not restarting once it is under way, which I need to confirm. I should also check that parsed actors always have both tracks set, since `isReady()` dereferences them. Tests should pin that a record's values land in `cooldown` and `mpCost`, and that `isReady()` stays false until both tracks load and then turns true.